The application singleton class is being renamed from PiApplication to AppUtil, and every caller has to use the new name. ProfileRow still refers to PiApplication in its import, in getInstance, in save, and in getAvatarFile, so it will stop compiling once the old class is gone. The profile should keep working exactly as before under the new name: loading and saving through the encrypted preferences, reporting exceptions, and locating the avatar file in the app's files directory.

ProfileRow currently depends on PiApplication in four places. getInstance and save both get the singleton through PiApplication.getInstance() and build the non-static inner class with application.new EncryptedPrefs((byte) 0). They then read the key stored under "C2" and pass it to CryptoUtils. Both methods catch exceptions and send them to the static PiApplication.reportException. getAvatarFile builds "avatar.jpg" under PiApplication.getInstance().getFilesDir(). The class is being renamed across the code base, and FriendRow, CardListAdapter and several response listeners are moving to AppUtil at the same time. This file has to follow, or the build breaks.

I am doing a straight rename of the references. I am not keeping a PiApplication shim around. Java has no type alias, and EncryptedPrefs is an inner class created through an instance of the enclosing class. A subclass kept under the old name would make the qualified-new expressions and the nested type name confusing for no gain. The rename changes no logic. The (byte) 0 constructor overload, the preference keys, the "C2" lookup, the check for an empty key, and the apply() on the editor all stay as they are. The rename leaves the behaviour of getInstance on a failed decrypt as it was, since this work touches nothing there.

Other things still need a look: the manifest entry that registers the application class, and any remaining PiApplication references in files not covered yet. A test should pin down that getAvatarFile still resolves to avatar.jpg in the files directory. It should also check that a save followed by a fresh load round-trips the profile id through the encrypted preferences.